Ad config refreshing still goes through the old config fetcher, while remote loading now goes through the shared data repository. The manager should refresh from that repository. Other code needs to call it by name to preload config at startup (`preload`) and to load the stored product map (`loadFromPrefs`).

Today `refreshConfig` asks `AdConfigFetcher.getInstance(AppContext.getContext()).getConfig(...)` for a fresh config. It passes a `ResultCallback2` whose `onConfigLoaded` hands the `AdConfig3` to `updateConfig`. Remote loading is probably moving to `DataRepository`, so I point the refresh at `DataRepository.getInstance(...).loadRemote(...)` with the same callback. Keeping the callback type means `updateConfig` and the timing code inside it stay as they are. I still need to check that `loadRemote` really accepts a `ResultCallback2` and calls `onConfigLoaded`.

For the two new entry points I only delegate, and write no new logic. `preload()` calls `loadConfigOnStart()`, so it still sets `loadingFlag`. `loadFromPrefs()` calls `init()`, which, by my reading, loads the stored product map and requests what is missing. Thin wrappers keep one code path for each behaviour. Tests should pin down that a refresh goes through the repository and still updates the config, and that each wrapper has the same effect as the method it calls.